Our composable helpers are written against an in-house composer type, with its own typed change checks, boolean-argument group endings and restart records that rebuild a composable from a per-function block object with a byte tag. They need to target the standard androidx.compose.runtime Composer API instead, so they build and run against the real runtime. Skip decisions, group structure, remembered slots and recomposition restarts must behave exactly as before: every composable still skips only when all its arguments read unchanged, and it restarts with its original arguments.

Right now every composable in this class talks to a custom composer. Change detection goes through typed methods such as changedBoolean, changedInt, changedLong and changedFloat. Groups close with endGroup(false), and a node closes with endGroup(true). The skip check is shouldExecute(dirty & 1, condition), which puts the force bit first. State is read as fields (compositeKeyHash, inserting) or through currentCompositionLocalMap(). After endRestartGroup the returned ScopeRecord gets an updateBlock object, for example RecomposeScopeBlock, LayoutBlock, StringBlock, ItemListBlock or CellLetterBlock. Each block is built from the arguments and $changed, and every block except CellLetterBlock also takes a byte discriminator. None of these shapes match androidx.compose.runtime.Composer, so the code cannot target the real runtime.

The fix is mechanical, but it has to be exact. The typed checks become the overloaded changed(...). The runtime resolves the primitive overloads, so the call sites only need renaming. Each endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(). The single endGroup(true) in CellLetter closes the startNode opened before createNode/useNode, so it becomes endNode(). shouldExecute changes argument order: the boolean "parameters changed" condition comes first and the force bit second. I keep the masks (0x493/1170, 0x12493/74898, 0x2493/9362, 3/2) untouched, because only the parameter order moves. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

For restarts I considered keeping one block class per function with a byte tag. The runtime's ScopeUpdateScope.updateScope takes a lambda of (Composer, Int), which fits better. Each lambda calls the same composable again with the captured original arguments and the restart composer, and passes RecomposeScopeImplKt.updateChangedFlags($changed | 1). Or-ing in 1 sets the force bit, so the restarted body cannot skip itself. The flags come from the caller's $changed, not the locally computed dirty, so the comment in MinesweeperHintDialog stays accurate. I also import Composer, ScopeUpdateScope and RecomposeScopeImplKt.

One Java edge case matters. In ItemList, usedModifier is assigned in both branches. In CellLetter, cellSize is reassigned when its default applies. Neither is effectively final, so I copy each into a local (usedModifier$r, cellSize$r) before the lambda captures it. That way the restart sees the resolved modifier and size, not a stale value. CellLetter still forwards $default unchanged. The other captured values are parameters that are never reassigned, so they can be captured directly. I leave the structure of every branch as it is. That includes the paired endReplaceGroup calls in the guess branch, the empty groups that only reserve a key, and the invalidBranch throw in the default case. Moving any group would shift which remembered slot each branch reads.

Other code must move along with this. Helpers in the neighbouring classes change their parameter type from UiComposer or ComposeContext to Composer and switch to the same renamed calls. I still need to confirm that the $composer parameter types in this file's signatures, and callees such as PartitionBuilder.changedKeyed, PuzzleUiKt.stringResource, ComposeBindings.layoutBox and cellLabel, accept the runtime Composer. The old block classes probably become unused once every caller is converted, but I should check for any remaining references before removing them.

Tests should pin down behaviour, not syntax. With identical arguments and no force bit, each composable must skip, and changing any single argument must run the body. After invalidation, a restarted scope must call the same function with the original arguments, and the body must run even when nothing changed. CellLetter must restart with the defaulted 48.0F size when the caller omitted it. The hint dialog should show the same title and body for each HintKind across recompositions, which tells me group keys and slot order survived the migration.